Camera recording ignores two settings. The preview always starts with beauty on, even when the record config turns beauty off. Calling setMirror after the preview has started only restarts the encoder, and the preview's own mirror setting stays as it was. Both settings should reach the running preview, so recordings match what the app asked for.

When the preview starts, CameraCapture builds a VideoPreview.Config as a local variable. It hard-codes enableBeauty to true, so config.beautyEnabled never matters. The view keeps reading the config it was started with. setMirror stores the value in config.mirror and, if previewView exists, calls resetEncode, setEncodeListener and startEncode. None of that touches the preview config, so the preview never sees the new mirror value. To fix this, I take enableBeauty from config.beautyEnabled. I also keep the Config in a field, so setMirror can write params.renderParams.mirror before restarting the encoder. Building a new Config and restarting the preview would cost more, and the view already reads the live object.

The params field is set in the same start method that assigns previewView, so the existing previewView != null guard also keeps setMirror away from a null params. RecordConfig's beautyEnabled default becomes true so current callers still get beauty. A test should build the record with beautyEnabled false, start it, and set the mirror. It should then read the view's config and assert that enableBeauty is false and renderParams.mirror matches the value passed to setMirror.